The photo-animation editor screen has been reworked. Its zoomable image, database handle, undo history and animation handling now live under different members, and the drawing view no longer runs the animation. The preview/tool listener still reaches for the old members, so it no longer builds against the screen. Everything the editor's toolbar does through this listener should keep working exactly as before on the reworked screen: play/stop preview, seek, zoom, edit mode, deleting selected points with undo, audio trimming, and opening the colour, crop, overlay and text screens.

Today this listener is the glue between the toolbar and the editor activity. On startPreview it hides the preview image, resets zoom on the zoomable view, switches it to a hardware layer (type 2) and enables zoom. It reloads the project dimensions from the database, hands the duration to both the preview controller and the drawing view, and starts the drawing view's animation. Then it swaps the play button to a tinted stop icon. stopPreview undoes this with layer type 0, stops the drawing view's animation if that view exists, restores the play icon and calls resetView. Most other callbacks just disable zoom and call resetView. The tool-opening methods stop playback, reset the controller state and reset zoom before starting another activity.

The need comes from the reworked JavaActivity. Its fields are now imageView (a ZoomImageView), database (a DatabaseHelper), previewController (a PreviewController) and history (a DrawingHistory). There is no drawingView, zoomView, dbHelper or undoManager any more. The sibling runnables that apply or set a position are moving the same way. The drawing view's setDuration, startAnimation and stopAnimation become previewController.setRenderDuration, startRender and stopRender. ProjetoDao.update becomes updateProjeto. So this file must follow the same vocabulary, or the package will not compile.

I want a straight rename onto the new members, not a redesign. For example, I could push the duration into startRender or fold zoom handling into the controller, but the runnables already call setRenderDuration and then startRender as separate steps. Matching that keeps one pattern across all callers. Where the old code called drawingView.setEditing, the controller's setEditMode is the counterpart. onConfirmed already uses it when leaving edit mode. Reading the selection moves to previewController.getSelectedPoints. Clearing it after deletion moves to restoreSelection. The undo push becomes history.pushPoints with the same false flag.

The tool-opening paths (colour adjust, crop, overlay, text overlay) currently call stopPlayback and resetState. In the new controller the equivalent is stopRender followed by setSelectedPoint(null), so nothing stays selected when the user returns. Zoom is still reset on imageView. The intents and their extras stay as they are: colour adjust still receives the whole project under "PROJETO", crop still gets only the createdAt key with request code 7, and the two overlay screens still get createdAt under "PROJETO". The icon tint helper changes to MediaUtils.getColorCompat. I still need to confirm that helper exists with the same signature.

I need to keep the edge cases intact. stopPreview and setEditing guard against null before touching the animation driver. stopPreview can run while the activity is tearing down, so I keep that guard, now on previewController. onConfirmed must still skip the remove/delete/clear/push sequence when the selection is null or empty, and must always leave edit mode, disable zoom, reset the view and run exitCallback through safeOpen. The order inside startPreview matters too: loadDimensions must run before the duration is read, so the controller gets the saved value.

A test should pin down several things. startPreview leaves imageView on layer type 2 with zoom enabled, and the controller is rendering with the project's duration. stopPreview returns to layer type 0, zoom off, rendering stopped. onConfirmed with a non-empty selection removes those points from the project, deletes them through PontoDao, clears the selection and records exactly that list in history. With an empty selection none of that happens, but edit mode still ends. Each tool-opening method should leave the controller stopped with no selected point, and should fire the expected intent and extras.